The home screen's tiles post their selection events through an unclear helper, `c_2.b().a(...)`, from `j.a.a`, and no one can tell what it does. The activity that receives these events now registers with the GreenRobot EventBus and subscribes to `SelectedPosition` there. Tapping the tiles (news, merchant list, e-governance, elected list, and the one that selects position 1) should open the matching drawer screen. That only works if the tiles post on the same bus the activity listens to, and the code should read plainly to anyone who knows EventBus.

Right now five of the six tiles' click handlers in HomeFragment_ViewBinding each build a `SelectedPosition` with a fixed number (1, 2, 6, 7 or 8) and hand it to `c_2.b().a(...)`. The names are unclear. Judging by the shape, `b()` probably returns a shared instance and `a(...)` probably posts an event. HomeActivity registers with `EventBus.getDefault()` in onStart, unregisters in onStop, and its `@Subscribe onSelectedPosition` handler calls `onMenuClick(mMenuList.get(event.position))`. For tile taps to reach that handler, the binding has to post to that same default bus.

The fix is to import `org.greenrobot.eventbus.EventBus` in place of `j.a.a.c_2` and call `EventBus.getDefault().post(new SelectedPosition(n))` in each handler. The position numbers stay exactly as they are, because they index into `mMenuList` in the activity: 1 is the daily rate entry, 2 is news, and 6, 7 and 8 are the merchant list, e-governance and elected list. I could write a small wrapper, but that would just bring back an indirection over the same call. The networking code in this set is also moving to the plain okhttp3/okio names, so using the library API directly matches that.

The activity unregisters in onStop, so a post made while it is stopped has no subscriber and is dropped. That is acceptable, since tiles can only be tapped while the activity is visible. A test should tap each tile and check that the activity handles a `SelectedPosition` carrying the expected index. I also still need to check that nothing else in the project uses `c_2` or depends on its behaviour.